The thumbnail code in VodCategoryContentItemsAdapter stores the Cloudinary image URL in a variable called `hlsurl`. The name suggests an HLS video stream, which misleads anyone reading or changing the image-loading path. The variable should be named for what it actually holds.

In VodCategoryContentItemsAdapter, the item view works out a final width and height, which may come from AppSharedPrefrence. It passes those with `image_public_id` to `AppUtils.makeCloudinaryImageUrl` and stores the result as `hlsurl`. If that string is non-null and non-blank after trimming, Picasso loads it with fit and the bigplaceholder drawable. Nothing in this path touches HLS or streaming. The name is just wrong, and it invites confusion with the real stream URLs elsewhere in the app.

I'll rename it to `imageUrl` and update the null/blank check and the Picasso load to match. Behaviour stays exactly the same: same URL, same condition, same placeholder. VodCategoryGridViewAdapter has the same `hlsurl` naming and gets the same rename. While I'm at it, I'll fix other vague names nearby, such as `string`, `mnstreePostTypeArray` and `one`. This is a pure rename, so there is no new behaviour for a test to pin down beyond the project still compiling and thumbnails still loading.